Repository and API signatures declare their results as `py.x_2<...>`, a type whose name is unclear. Readers cannot tell what callers get back. The billing repository's `getBill`, `createPayment` and `getPaymentHistory` should state plainly that they return an RxJava `io.reactivex.Single`, in line with the API interfaces they wrap. Behaviour should stay exactly as it is.

`BillRepository` returns `py.x_2<Bill>`, `py.x_2<BillPaymentResponse>` and `py.x_2<PaymentHistory>`. Its bodies build those values from `BillsApi` calls: `setCreditCap` and `getBillByUuid`, piped through `io.reactivex.internal.operators.single.a_2` and `.f(SingleRetryTransformer(0L))`. `BillsApi` and the other Retrofit interfaces (shop, promotions, survey, rollover, telco settings) are moving from `x_2` to `io.reactivex.Single`, as is `SingleRequestHelper.fetchData`. So the repository's return types should say `io.reactivex.Single` too. Otherwise the public signature keeps the unclear name while everything under it speaks RxJava. I only change the declared return types and leave the bodies alone. The request-id comments, the mapper order (errorBodyToJsonMapper, then jsonSessionMapper) and the retry transformer stay exactly as they are.

What I still need to check is that `a_2` and `.f(...)` produce values that are assignable to `Single`. If they don't, these functions won't compile. Callers that name `py.x_2` explicitly, in files not yet updated, also need a look. A test should assert that each of the three methods still emits the mapped value from a stubbed `BillsApi` and that a fresh random id goes out on every call.